If the registration form is paused while a submission is in flight, the server's reply is dropped. The registration is never saved locally, the progress dialog is left showing, and the next visit does not pre-populate. Separately, valid emails with top-level domains longer than four letters are rejected. Both should work.

Right now onPostExecute returns straight away when mRunning is false. That return comes before the progress dialog is dismissed and before RegistrationUtils.saveUserRegistrationLocally runs. So a reply that arrives while the user is away is lost, even though the server has accepted it. I want to dismiss the dialog and save a non-null result unconditionally. Only then do I check mRunning, and only the UI feedback depends on it: the completion dialog, and the failure metric and toast path. Showing dialogs on a paused activity is what the guard was really for. A null result while paused still shows nothing. That keeps the existing behaviour for failures, which I'm not changing here.

The email validator uses [A-Z]{2,4} for the final label, which rejects longer TLDs. I'll make it {2,} instead. Empty emails still pass early. The test should open the form through an ActivityController, submit with an empty email, pause, and then wait. It should assert that the progress dialog is gone and that RegistrationUserId holds the returned id. openRegistration will need to return the controller.